When attaching a picture to a suggestion, valid images are rejected with the "文件格式错误！" toast if the file ends in an uppercase extension like "JPG" or "PNG", or uses ".jpeg". Users should be able to attach any JPG, JPEG or PNG file, whatever the letter case.

Right now, in the image-picking result handling of SuggestNewActivity, bigPicPath is checked with endsWith("jpg") and endsWith("png"). That happens in both branches: the path read from the MediaStore cursor and the path taken from uri.getPath(). The checks are case-sensitive, so "IMG_001.JPG" fails. Also "photo.jpeg" ends in "peg", not "jpg", so it fails too. Those are common files from cameras and other apps, and each one gets the format error toast and an early return.

I'll use a single case-insensitive regex, "(?i).*(jpg|jpeg|png)", with String.matches, which anchors to the whole string. That covers case and the jpeg spelling in one expression. Lowercasing and adding a third endsWith would work too, but the regex keeps it to one line per branch. Like the old check, it doesn't require a dot, so a name like "xjpg" still passes. The same condition has to go in both branches. A test should pin down that JPG, Jpeg, jpeg and PNG are accepted and that gif is still rejected.